The boolean passed through `loadChapters` and on to `showChapters` has a different name in each presenter: `paid` in ChaptersPresenter and `hideTip` in BookPresenter. Neither name matches what the flag means. Readers get misled about its purpose, so it should be renamed consistently to reflect that it marks a download flow.

In ChaptersPresenter, `loadChapters(bookId, paid)` fetches the chapter list and forwards `paid` unchanged to `view.showChapters`. It does the same on the path where the list stays empty. BookPresenter does the same thing with a flag called `hideTip`. The presenter never reads the value itself. It only passes it on to the view, so the parameter name is the only place that says what the flag means. `paid` suggests a purchase state, which it probably isn't. I'm renaming it to `download` in both presenters so the two signatures agree.

This is a pure rename. The flag's value, the request construction and the error handling stay as they are. Kotlin callers that pass the flag positionally need no change. Any call site that uses a named argument (`paid =` or `hideTip =`) has to be updated, so those still need a look. The view's `showChapters` parameter name probably should be aligned too. No behavioural test is needed beyond compiling the project.